Screens handle the choice of a menu item through a callback whose name says a dialog was closed. Anyone reading a screen's menu handling, or a test that drives a screen by "closing a dialog" with a menu item id, has to already know that this really means "the user picked this item". That slows work on screens and menus and makes it easy to mix up with real dialog closing. The callback should be named for what it does: a menu item was chosen. Every screen and every test that drives a menu should use the clearer name, and no behaviour should change.

Today the tests drive a screen's menu by calling `onDialogClosed` on it with a `MenuPanel` built from an item id, an empty label and two false flags. Chat menu item 6 opens the emoticon grid, item 3 on the account select screen removes an entry, `AccountSetupForm` item 3 opens the browser, and `RosterScreen` 115 opens the phone book. The screen then acts on that id. So in practice `onDialogClosed` is the screen's menu item handler, and the `MenuPanel` argument is the item that was picked.

The trouble is only the name. It says a dialog went away and says nothing of a choice. The tests make the clash plain: in `FileTransferTest` one block calls `AppCanvas.getInstance().closeDialog()` and then, three lines later, `RosterScreen.getInstance().onDialogClosed(...)` to pick item 76. The two read as the same kind of event, yet they are not. I want the handler to be called `onMenuItemChosen`, so that a call with a `MenuPanel` reads as "this item was chosen".

I could keep `onDialogClosed` and add `onMenuItemChosen` as an alias that forwards to it. I don't want that. Subclasses override the handler, so two entry points would let one screen override the old name and another the new one, and they would drift apart. A helper only in the tests would also leave the production code with the misleading name. So I'll do a plain rename across the base screen class, every overriding screen and every caller, with no forwarding method left behind.

The main risk is an override I miss. If the base class gets the new name but a screen still declares `onDialogClosed`, that screen compiles and then quietly falls back to the base handler, so its menu stops working. I'll check that every override carries `@Override`, or else search for every remaining `onDialogClosed`. The screens the tests reach are `ChatRoomManager`, `AccountSelectScreen`, `AccountSetupForm`, `AccountListScreen`, `RosterScreen` and `GroupListScreen`, and there are probably more. I also need to look at whatever in the canvas or the menu panel fires the callback. If it is also fired when a dialog closes without any item chosen, that path needs its own decision, because the new name would then be wrong there.

Beyond the production classes, every test that simulates a menu choice has to switch over. That covers the chat, room, contact list, phone book and file transfer tests. The calls are the same except for the name: same ids, same `MenuPanel` arguments, same waits and assertions afterwards, including the double call on `GroupListScreen` with items 3 and then 7, and the chat's item 14 kick and item 5 and item 10 member flow.

Since nothing about behaviour changes, the existing tests are the check. Each one should still pass with only the call renamed. For example, the emoticon grid is initialized after item 6 and gone after the right soft key, the account list ends one row shorter after item 1 and the left soft key, and the browser lands on the expected page after `AccountSetupForm` item 3. If any test starts failing after the rename, it most likely points at a screen whose override was not renamed.